The Realm query factories, starting with RoomNotificationQueryDispatcher, declare their interface and method parameter with unclear short names (e.k and e0). Across files, some write xf.e.k and others e.k. They should use the readable Realm and Monarchy query types so the code is easier to follow and consistent.

RoomNotificationQueryDispatcher implements e.k and overrides a(e0 realm). Depending on kind, it builds the push-rule query for 0, the threads query for 1, or the local threads query for anything else. The names e0 and e.k say nothing about what they are. The same interface appears as e.k in some sibling factories and as xf.e.k in others, such as RoomIdQuery and ChildRoomSummaryQuery. I want every factory to import io.realm.Realm and implement app.solteno.Monarchy.Query instead.

The job is a type rename across every implementer, not a behaviour change. I leave the method name a() and the switch on kind as they are, because callers probably invoke a() through the interface. Each sibling factory needs the same edit. I still need to check that any remaining uses of e0 or e.k elsewhere are updated too. The main check is that the project compiles. A test should confirm that kind 0 still returns the push-rule query, 1 the threads query, and any other value, including negatives, the local threads query.